The clipboard helper no longer compiles against the current base SDK. The SDK context now exposes platform readiness as a property instead of a method, and the privacy-agreement check has moved to a different package. Update the clipboard helper so it builds again. Copying, clearing and reading the clipboard must keep being guarded by platform readiness exactly as they are today.

ClipboardUtil checks BaseSDKContext.instance.isPlatformReady() before it copies text, clears the clipboard or reads text. It also imports isPrivacyAgreementGranted from com.tencent.wemeet.sdk.base.privacy. The base SDK has changed in both places. Its context API is now property-style: the other device utilities use appContext instead of getAppContext(), and isPlatformReady and isFeatureSupported without parentheses. The extension helpers, including isPrivacyAgreementGranted, now live in com.tencent.wemeet.sdk.base.a. That package name is unclear, but it is what the rest of the module is switching to. Calling isPlatformReady() on a Kotlin property fails to compile, and so does importing the extension from the old package. So this is a mechanical migration. I won't add compatibility shims or wrappers, because the sibling files call the SDK directly and this file should match them.

The three guards in copyText, clearClipboard and readClipboardText keep the same logic and only drop the call parentheses. The pre-API-28 path in clearClipboard and the try/catch blocks stay as they are. I still need to check whether the privacy import is actually used in this file; if it isn't, I could drop it, but repointing it is the minimal change. I also need to search the module for any remaining isPlatformReady() or old-package imports. Behaviour doesn't change. A compile plus a quick test that copy and read do nothing while the platform is not ready is enough to pin it down.